The session graph hands the store's buffer targets (forward, backward, startup and restart thresholds) to the load control, and keeps them in sync while the session lives. That work exists only as a private coroutine job inside the graph. Nothing outside can hold it or stop it on its own, so buffer-target syncing cannot be torn down separately from the scope. It should be exposed as the buffer-settings service of type AdScheduler, which the player can take and dispose. Behaviour must stay the same: targets are applied right away and on every change, and they stop being applied once it is disposed.

Today the graph has a private `applyBufferTargets` that reads the four values from `store.renderer` and writes them into `loadControl`. The forward target becomes both min and max buffer, the startup threshold the buffer for playback, the restart threshold the buffer after rebuffer, and the backward target the back buffer duration. A private `bufferTargets` val calls it once, then launches an undispatched coroutine on `scope.dispatchers.main`. That coroutine collects a `merge` of the four state flows and reapplies on every emission. The resulting `Job` is stored but never used, so the only way it ends is when the whole `scope` is cancelled.

What is missing is a handle. The buffer-settings work should be a service with a `dispose`, in the shape of `core.buffer.AdScheduler`, so it can be handed out and released on its own schedule. Nothing else in the tree applies these targets, so the graph is the natural place to build it. I'll make it a public val typed as `AdScheduler` and backed by an anonymous object. The object moves the existing apply function and job inside itself and cancels the job in `dispose`. I could write a separate named class taking `store` and `loadControl`. But the logic is five assignments plus one collector, and it already lives here next to `loadControl`. An inline object keeps the diff small and the field-initialisation order unchanged.

Ordering matters. `loadControl` is declared above, and `exoPlayer` is created below through `PlayerFactory.create`, which receives `loadControl`. The new val takes the old `bufferTargets` position, and its object initialiser runs the first apply when the graph is built. So the load control is still configured before the player is created. Keeping `CoroutineStart.UNDISPATCHED` means the collector subscribes synchronously, so no update slips in between the first apply and the subscription. After `dispose`, later changes to the store stop reaching the load control, and the last applied values stay in place. `Job.cancel` is idempotent, so a second dispose, or cancellation of the scope, is harmless.

Since the service is now public, whoever owns the graph's lifetime has to take it and call `dispose`. Probably that is `PlaylistPlayer`, which already works with an `AdScheduler`, but that still needs a look to confirm. I'll rewrite the doc comment to say which service this is and who disposes it.

A test should check three things. Building the graph sets the load control to the store's current forward, backward, startup and restart values, with forward used for both min and max. Changing any one of the four flows updates the load control. After `dispose`, further flow changes leave the load control untouched.